SharedPrefManager.getInstance uses double-checked lazy initialization, but the singleton field is not volatile. Its own comment admits another thread may see a partially constructed instance. The singleton should be published correctly so every caller sees a fully built manager. The first-caller-context behavior should stay as it is.

Right now getInstance checks instance outside the lock, then synchronizes on SharedPrefManager.class and checks again before constructing. Because the static field is a plain reference, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes to appContext and sharedPrefs. A thread taking the unsynchronized fast path could then see a non-null instance whose fields are not yet set. The existing comment describes exactly this race.

The smallest correct fix is to make the field volatile. That gives the publication a happens-before edge and leaves the lazy, lock-once structure intact. A holder-class idiom would not fit, because getInstance takes a Context and the first caller's context has to reach the constructor. Synchronizing the whole method would work too, but every call would pay for the lock. The comment needs updating so it no longer claims the race exists. The rule that later contexts are ignored stays. A test can assert that concurrent callers all receive the same non-null instance, though a reordering bug is hard to reproduce reliably.